A page that sells a package (a subscription page, or a page with a buy button) cannot go through the app's purchase flow the way other sellable content does. It should take part in that flow. When buying is switched off, the page should count as free. When the customer's packages already hold its package, it should count as bought. This lets the buy button start a normal purchase and stops it offering a package the customer already has.

Today `PurchasePageItem` only extends `ItvCommonObject`. It reads a public `price` from the fields, along with the button text, images and `isEnableBuy`. Nothing lets the shared purchase code treat it as something to buy, so I make it implement `Purchasable`. A Kotlin `val price` would produce a `getPrice()` that clashes with the interface method. To avoid that, I keep the parsed value in a private `amount` and override `getPrice()` to return it. Kotlin callers that read `.price` probably still compile through the getter, but I need to check any Java callers.

`isFree()` follows the page's switch: it is free when `isEnableBuy` is off. `isPurchased()` looks for this item's id in the session's `customerResult.svodPackageList`. Session data or the customer result may be missing, so the null-safe chain with `orEmpty()` makes that case "not purchased" rather than a crash. The id is probably already the resolved package id (packageId, else the page's or slot's id), and I should confirm that where the item is built. A package page has no rental, so `isExpiredRent` is false, and rent hours and due date are zero. The playable id is the item's own id, and the proof token is empty.

Tests should cover three cases. With buying off, the page is free. With the package in the customer's list, it is purchased. With no customer data, it is neither purchased nor free while buying is on.